The area-effect methods on our effect entities take their centre entity as a parameter named `player`. In the shadow orb's dark power that entity is the orb itself, which the method skips along with the owner. The name makes it easy to confuse the centre with the owner or a real player, and that confusion is risky around the owner and self checks and the damage source. I want the parameter renamed to say what it is, consistently across the similar urn, urn cloud and holy shield effects. Behaviour, damage, fire and exclusions must stay exactly as they are.

Right now `doDarkPower(Entity player, float faith)` does the following. It multiplies its local `faith` by 0.01 and returns early on the client world. It then builds a box of half-width `reachdistance` (3.0) around the given entity and collects every `EntityLivingBase` inside. Each entity is dropped if it is farther than 3, if it is an `IDemon`, or if it equals `owner` or the passed entity. The rest take damage through `DamageSource.func_76354_b(player, owner)`. Players with a positive lord faith take 1.5× faith, `IHoly` targets take 2×, and everyone else takes the base amount. Each target then has a 1-in-8 roll (`nextInt(8)==4`) to be set alight for `(int)(faith*5)` seconds.

The trouble is only the name. The method's own comment says the orb itself is never hit, so the entity it skips is the orb, not a player. The damage source also uses that entity as the direct source and `owner` as the attacker. Calling it `player` suggests it is the owner or a player target. That makes the self-exclusion and the damage-source arguments read wrongly, and someone could easily "fix" them by swapping in the owner. The same misleading name appears in `EntityUrn.doSplashEffect`, `EntityUrnCloud.doSplashEffect` and `holyshieldAI.doExorcism`. There it is likewise the point the area query and the push and pull vectors are measured from. So I rename it to `centre` everywhere, including the "box around player" comment and the "distance from the player" comment.

I could drop the parameter and use `this` instead, since the caller probably passes the orb itself. But that changes the method contract, and any caller that passes a different entity would silently change behaviour. A parameter rename is invisible to callers in Java, so it is the narrowest change and leaves call sites untouched. I am also not touching the redundant `distance<=3` test or the faith scaling. They are behaviour, not naming, and this change must not alter behaviour.

The main edge to check is shadowing. If any of these classes already has a field called `centre`, the new parameter would hide it inside the method. That probably does not happen, but I still need to look in each class. I also have to rename every occurrence in each method body. A stray `player` left behind would either fail to compile or, worse, resolve to some field with that name. Nothing else should need to change, though a project-wide look for other methods using the same `player` convention for a centre entity is worthwhile.

A test should fix the behaviour as it stands. With faith 100, a plain mob within 3 takes 1.0 damage and an `IHoly` takes 2.0. A player with positive lord faith takes 1.5. Entities beyond 3, `IDemon`s, the owner and the centre entity itself are untouched. The damage source carries the centre as the direct entity and the owner as the attacker. Finally, nothing happens on the client world.